The scorecard view-binding classes resolve their child views through a helper whose name, w1.a_2.a, tells a reader nothing, and one sibling class uses yet another project-local finder instead. A reader cannot tell what the lookup does or whether it matches the standard view-binding behaviour. I want every scorecard binding to look up its children the same way, through the lookup that AndroidX view binding itself provides. Nothing the user sees should change. The order of checks, the null-to-missing-view handling and the casts should stay as they are.

Right now the rating item binding, ScorecardsRatingRvItemBinding, has a labelled missingId block. In it, each child id is assigned to `id` in turn, and w1.a_2.a(rootView, id) is called on it. Most results are cast to a concrete type: ConstraintLayout, TextView, LinearLayout, RatingBar. The divider is left as a plain View. The block breaks out as soon as a lookup returns null, so the missing-view message names the first absent id in sequence. rootView itself becomes the CardView container.

The trouble is the helper's name. w1.a_2.a hides what it does, so nobody can check its behaviour from the call site. Other scorecard bindings share the same opaque call, and the questions screen binding imports a local viewutil.ViewFinder instead. That gives us two different lookups for one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard, documented form with the same (View, int) signature, so it is the natural single target.

I'll import androidx.viewbinding.ViewBindings and change each call site over directly, keeping every cast and every null check. Another option is to keep the local helper and just rename it. That would still leave two helpers in the code base, so I'd rather rely on the library version. The viewbinding artifact probably comes in through the build's view-binding support already, but I need to check the dependency. After all call sites move, I also need to see whether w1.a_2 and viewutil.ViewFinder have any other callers or can be deleted.

Edge cases are about keeping behaviour as it is. The lookup order decides which id the exception names when several views are missing, so I won't reorder anything. The divider stays uncast, so any widget type under that id is accepted. For a typed id such as total_score_stars, a view of the wrong type still throws ClassCastException from the cast, not the missing-view message. Those comments stay true after the switch. I'm also assuming findChildViewById searches the whole subtree under rootView, not only its direct children. The old helper's exact search rules are unclear from its name, so that is worth checking before I rely on it.

The same change goes into the sibling bindings. ScorecardsRvItemBinding and ScorecardsQuestionsRvItemBinding also call w1.a_2.a. ScorecardQuestionsBinding swaps its viewutil.ViewFinder import for the ViewBindings import. Other scorecard-related bindings probably need the same treatment, so I'll search the whole project for remaining uses of both old helpers.

A test should bind a fully populated layout and check that every field is non-null and has the expected type. It should then remove one id, say date, and check that the missing-view exception names it. With several ids missing, the message should still name the earliest one in the sequence. Last, putting a different widget under the divider id should still bind, since the divider is uncast.